The QR code bottom sheet still calls view helpers by their old forms: a free-standing `setVisibleOrHidden` that takes the view as an argument, and `setDelayedClick`. The shared helpers are being renamed and reshaped, so this screen must move to the new forms to keep compiling, with no change in behaviour.

Right now the fragment shows the generated QR bitmap by calling `setVisibleOrHidden(dialogBinding.qrCode, qrCodeBitmap != null) { … }`, with the view passed as the first argument. The action text views register taps through `setDelayedClick { handleActionClick(textView) }`, and the comment explains that the listener is registered again on every state update so it reads the latest state. Across the project the view helpers are being made extension functions with clearer names. The visibility helper becomes a receiver-style call, and the click helper becomes `setOnClickListenerThrottled`, a name that says it guards against repeated taps. I change only the imports and call sites here. The lambda bodies and conditions stay exactly as they are, so a missing bitmap still hides the image and each tap still goes through `handleActionClick`.

I still need to check that the renamed helper throttles the same way `setDelayedClick` did. I also need to check that the extension form of `setVisibleOrHidden` runs its block under the same condition as the old free function. A UI test should confirm that the QR image is hidden when generation returns null and shown with the bitmap when it does not. It should also confirm that two quick taps on an action lead to only one `handleActionClick`.